In the publish screen, the request that posts a new listing is held in a variable named as if it were a login request. Anyone reading the submit code is misled about what it does. The name should describe what the request actually does, with no change in behaviour.

In PublishActivity, the submit path builds a map from the publish object's fields, including phone and note. It POSTs that map as a JSON object through a JsonObjectRequest and then hands the request to mQueue. The local holding this request is called loginRequest, which is probably left over from copying the login flow. Nothing else in the method is about logging in, so the name is simply wrong.

I'm renaming the local to publishRequest and updating the one place it is used, the mQueue.add call. It's a local variable, so nothing outside the method depends on it. The URL, params, listeners and the Log.d error output stay exactly as they are. The same kind of misleading name appeared in User, where the auth request was also called loginRequest, and that one is already renamed to authRequest. No behaviour changes, so the only checks are that it compiles and the publish flow still posts as before.